Three problems in the playlist service. Expanding a playlist with save requested but no filename ends in a spurious ERROR_SAVING broadcast instead of just skipping the save. A cancelled expansion broadcasts its error but then carries on with the remaining expand work. A playlist store that fails to load is never reported as a loading error. Each should yield one clear, correct status.

In the expand handler, doSave is computed as !"".equals(filename) plus the EXTRA_SAVE_AFTER_EXPANDING flag, so a null filename counts as a valid target. The existing comment admits that savePlaylist then rejects it and broadcasts ERROR_SAVING, which tells listeners a save failed when no save was really requested. I'll add an explicit null check so both null and empty filenames turn the save off. I prefer this to making savePlaylist tolerate null quietly, because savePlaylist rightly treats a missing name as an error when a caller truly asks to save. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows, probably the save step driven by doSave, still runs, so I'll return right there.

In the load path, the chain sets FRESH or STALE but has no case for a store whose isFailed() is true, so no status is set for a failed load. I'll add a branch that sets ERROR_LOADING. Tests should check four things: a null filename with save requested gives no ERROR_SAVING; an empty filename behaves the same; a cancelled expansion ends in CANCELLED_EXPANDING with no save attempt; and a failed store reports ERROR_LOADING.